Several service interfaces, including the conversation subject service, declare parameter names that do not match the names their implementations use. A reader of the interface, or anyone relying on IDE hints, sees labels like `userId`, `fieldIds` or `containsHide` where the implementing code works with something else. That makes these contracts misleading. The parameter names on these interfaces should line up with what the implementations actually use, with no change to signatures, types or behaviour.

Several methods on ConversationSubjectService carry parameter names that disagree with how the methods are implemented, as far as I can tell from the implementing code. In getAITableFields the first String is declared as subjectId, but I want it called publishedTableId. In getReportPool the declared names are userId, fieldIds, columnIds and subjectId, which I want to become subjectId, tableIds, modelIds and widgetId. The boolean on loadAllSubjectSchemaBean is containsHide, which I want to become loadDimensionEnum. Smaller mismatches exist in getSubjectTableBeanList, filterSubjectByAuth and searchSubject. The same kind of drift is present in UserPreferenceService, ConversationConfigService and QueryAssistant, so I am aligning those in the same pass.

In Java, parameter names on an interface are not part of the method signature. Callers bind by position, and overriding depends only on types. That means I can rename freely, as long as I keep every type and its position exactly as it is. I also must not reorder arguments to make them "read better". Doing that would silently change meaning for every existing caller, because most of these parameters are Strings or Lists of Strings. Renaming is the only change. No implementation or call site needs editing for compilation.

Doc comments need care. Where a @param tag names the old identifier, I update the tag so it stays valid. However, several descriptions still speak in the old terms. Examples are the "tableId列表" text on subjectIds, the loadAllSubjectSchemaBean comment that still talks about containsHide, and the getReportPool comment about a userId and field ids. Those texts still need a look so the documentation does not contradict the new names. There is no runtime behaviour to test. The useful check is that the project compiles and that each implementation still overrides its interface method unchanged.